In one of the asset list's modes the pager controls do nothing because they are never hooked up, so users can't page through assets there. Separately, CLEAR balance updates run in list modes other than balances, where that work isn't wanted. Paging should work in every mode, and CLEAR balances should update only in balances mode.

In the setup code of AssetListFragmentOps, wireUpPagers is called only in the else branch, the one that hides the CLEAR view and shows assetListCheckingLayout. The comment there says pagers are wired only in browse mode. The other branch, which makes addMore visible, never wires them, so its pagers stay dead. The fix is to call wireUpPagers in that branch too. The method already guards itself with its wired flag, so calling it from both branches, or again on a later setup, does not stack listeners. That makes this cleaner than duplicating listener code per mode. I also need to update the comment to say pagers are wired in both modes.

The CLEAR balance update returns early only when mode is ListMode.names. Any other value, probably including modes besides names and balances, falls through and does balance work. I will invert the check so the update goes ahead only when mode is ListMode.balances.

Tests should pin down that the pagers respond after setup in each mode. They should check that repeated setup leaves a single listener, not several. And they should check that the CLEAR update returns early for every mode except balances.